In the preferences screen code, the app's build flavor (Arabic, Persian or English) is read through a type called CalendarMode. So the code that hides the Tafsir and Mushaf preferences, picks the offered languages, names backup files and builds the support email's app name looks like it depends on a calendar setting. The comments in the same code already call this the flavor. I want this file to read as flavor-based everywhere it branches on it, with no change in behaviour and without touching the shared type or any other file.

Right now this fragment imports app.audio.CalendarMode and checks CalendarMode.current in five places. It removes the aboutTafsir preference unless the value is English. It builds the language list, which is Arabic plus English, Persian plus English, or English alone. It removes the mushaf header unless the value is Persian. When it exports UserData.db it picks "Arabic", "Persian" or "English" as the flavor part of the backup name. When it composes the support email it picks a per-flavor app name for the subject. The logic is right, but the name is misleading. The nearby comment says "Only the English flavor yields a single language", and the local is already called flavorName, so the code and its comments use two different words for one thing.

The obvious fix is to rename the type itself, but that reaches into app.audio and every other file that uses it. I am keeping this to one file, and the type's name may suit its other callers. A Kotlin import alias, importing CalendarMode as Flavor, renames it only inside this file and leaves the rest of the project untouched. I then change every reference here to Flavor.current and Flavor.Arabic/Persian/English.

Once the alias is in place, the bare name CalendarMode is no longer imported into this file. Any reference I miss stops compiling instead of quietly surviving, which is the check I want. I still need to search the file once more for other uses that come in through qualified names or string keys. The three when expressions stay exhaustive over the same three constants, so no else branch appears. The identity comparisons with !== keep comparing the same objects, so the preference removals are decided exactly as before.

Behaviour has to stay the same. That covers the language list, the backup file name with its minute-resolution Locale.US timestamp, the email BCC and subject, and which preference keys are removed. I leave the string literals, including the escaped app names, as they are.

No new test is strictly needed, because this is a name-only change that the compiler checks. Any existing coverage should still pin down the per-flavor results. The English flavor should keep aboutTafsir and drop the language header and the mushaf header. Persian should keep the mushaf header and drop aboutTafsir. Arabic should drop both aboutTafsir and the mushaf header. The backup name's flavor part and the email subject's app name should match the current flavor. If these results hold across all three flavors after the rename, nothing has changed.